When the web page reports a theme that differs from the saved native preference (for example it says "light" with English while the user chose "precision"), the app should push the stored preferences again. This resync needs test coverage so a drifting page cannot silently keep the wrong theme.

The existing test in MainActivityTest checks that on start the activity injects the equalib-native-preferences script carrying theme:"precision" and colours the native "Equalib" title from NativeThemePalette. It does not check what happens later, when the page's own state drifts, which is probably what happens after a reload or a navigation inside the page. The activity appears to read document.documentElement.dataset.theme and get back an array that holds the root address, the theme and the language. If that answer disagrees with preferences, it should inject the preference script again.

To pin this down in the same test, I take the current WebView and clear the scripts already recorded by its fake engine that contain equalib-native-preferences. Without that step, ran would pass on the old injection alone. I then answer the dataset.theme query with ROOT, "light" and "en" and assert that a fresh script with theme:"precision" runs. The rest of the test, the Workshop and Svenska clicks, stays as it is. The test should make sure the stored theme wins over what the page reports, and that it comes from a new injection.